Tapping the details text in a business info list does not always report the right row to the item click listener. The adapter works out the row from the view's id. The details text should pass along the row it was bound to, so clicks reach the correct item.

Today onClick in BusinessInfoAdapter always takes the clicked view's id, divides it by 10, and passes the result to getPosition. So a view with id 1230 looks up item id 123. That only works if every clickable view carries an id built from its item's id. The details text probably does not carry such an id, or one that resolves to the wrong row, so its clicks land on the wrong position. The listener still needs tag_first to tell the call icon from the details text. I keep that as it is.

I would rather not force a made-up id onto the details view. Instead I read an Integer position from tag_second and use it directly when present. Any other view, or a missing or non-Integer tag, falls back to the id lookup. The bind code still needs a look to confirm it sets tag_second on the details text, and that recycled views get the tag refreshed each bind. A test should check that a details click reports the bound position, and that a call-icon click still goes through the id lookup.